In the player's channel overlay, stepping up or down through the country list does not change which channels are shown. The browser keeps returning to the country that is currently playing. Users should be able to browse other countries' channels without the list springing back. The browser should still jump to the playing country when playback moves to a new context, and when the sections first load.

Right now `recomputeBrowse` computes `playbackCountrySafeIndex` by looking up the playback country code in `countryDescriptors`. Whenever that code matches, it wins over `browserCountrySafeIndex`. Only an unknown code falls back to the clamped browser index. Any recompute, including one caused by the user picking a different country, pulls the browser back to the playing section, so browsing away never sticks. I want the playback country to win only in two cases: when the playback context really changes, and when the first sections arrive (`state.browse.countries` is still empty). In every other case the clamped browser index should stay. I'll add a `followPlayback` parameter that defaults to false and pass true only from the `PlaybackContextChanged` branch, since that branch already returns early when the context is equal. This keeps the other callers unchanged. The stale-favorites fallback that follows still applies to whatever index comes out of this step.

There is a second gap on the activity side. When a focus controller exists, the country index changes before focus moves, so the focus callback probably sees no change and never sends a selection. So the country-step path also has to schedule the focused-country selection itself. The overlay test should pin both fixes. With focus on the country list, DPAD_DOWN should switch the channel list to the other section's item count. DPAD_UP should bring back the original count. Then moving right into the channel list should still work.